The code/name pair class used for the spinner lists exposes its values only as "first" and "second". Call sites like the crop and variety spinners then read as if the order means something, and it is easy to swap id and label. The accessors should say plainly which value is the code and which is the display name.

Right now the holder class keeps two strings named first and second. The setters are already called setCode and setName, but the getters are getFirst and getSecond. In the crop listener, getFirst feeds loadVarieties and cropId, and getSecond feeds cropName. The variety listener does the same for varietyId and varietyName. Nothing in those names ties "first" to the code, so the call sites don't explain themselves. I'm renaming the fields and getters to code and name so they match the setters. The other option would be to keep the old getters and add the new ones next to them, but that leaves two ways to say the same thing.

This is a rename only. Every caller has to switch over, so the cold storage and report download code need the same treatment, and I should search for any remaining getFirst or getSecond. Behaviour shouldn't change: cropId, varietyId and the names get the same values as before. A test should check that getCode returns what setCode stored and getName returns what setName stored.